In the media previewer, attachments are turned into preview items through factory names that don't say which are images and which are videos, and the list is built as a generic mutable list. Build image and video entries through factories named for their kind, and pass the browser an ArrayList.

Right now onGranted walks vo.attachmentList and builds a mutableListOf<MediaVo>. Items whose type is 1 go through MediaVo.fromUrl with just the url. Every other type goes through MediaVo.fromUrlAndCover with the url and coverUrl. The comment says type 1 is built from the url alone. The branch that takes a cover is clearly the video case, but the factory names only say what arguments they take, not what kind of media comes out. Other files are changing alongside this one, probably to give MediaVo factories named fromImage and fromVideo. So I switch the type 1 branch to fromImage and the other branch to fromVideo, keeping the same arguments.

I also make allList an arrayListOf. That is probably because whatever receives it, most likely the browser launch or an intent extra, wants an ArrayList rather than a generic mutable list. I still need to look at that receiving code. A null attachment list still opens the browser with an empty list. A test should check that type 1 gives an image entry, other types give a video entry carrying the cover, and null gives an empty list.